The quota display still calls the size-scaling helper by its old name, scaleForBar, which no longer matches how the settings activity names it. The quota handler must use the current name so that the used-space bar keeps building and keeps showing total and used space correctly.

Today QuotaHandler puts "used / total" into spaceView, with used being total minus available. It sets percentBar's max from SettingActivity.scaleForBar(total) and its progress from scaleForBar(total-available). Both results are narrowed with Long.valueOf(...).intValue(). The helper is being renamed to toGigabytes, and similar renames are happening across the services and adapters, such as showNotification to updateNotification and removeTask to removeOperation. The handler has to follow the new name or it will not compile. I'm renaming the call sites and not keeping an alias, because an alias would leave two names for one helper.

The arithmetic stays the same. Max still comes from total and progress from total minus available. The comment about the int narrowing should name toGigabytes, because the values are still narrowed to int and the helper must return results in int range. The "Unknow" fallback branch is left as it is. A test should check that, for known total and available values, the bar's max and progress match the helper's output for total and for used space.